The MVP view base type still carries the interim name MvpView2. Presenters across modules (my-course, order, lesson feedback, episode, teacher, offline cache, login) import and override methods typed with it. The wanted outcome is a single, plainly named view type used everywhere, so the code reads consistently and new presenters don't carry a confusing "2" suffix.

Today AttendedOpenSessionsPresenter overrides attachView, onViewAttached and onViewDetached with parameters typed as MvpView2. Each one casts to AttendedOpenSessionPresenter, and onViewAttached logs "/event/AttendedOS/Display" with lessonId 0. Probably the base interface in com.elmedor.pigeon.infra.mvp.view is being renamed to MvpView, so every override signature has to follow or it stops compiling. I am doing this as a straight rename rather than keeping a typealias for MvpView2. An alias would leave two names for one type and keep the confusion the rename is meant to remove. Casts, logging and lifecycle behaviour stay exactly as they are, including the ClassCastException for a wrong view type.

The same edit has to reach every presenter and interface that mentions MvpView2, in Kotlin and Java alike: order, comments, episode, teacher, offline cache and login, including KDoc text. Other modules still need a look for leftover references. No behaviour changes, so a clean build across all modules is the main check. An attach/detach test that passes would show the casts and the display event are unchanged.